The gift page test covers only a signed-in reader. Nothing checks what happens when the gift page opens while the reader is signed out. In that case the login page should open. If the reader comes back from it still signed out, the gift page should close rather than stay open and empty. That guard needs a test so a regression in it is caught.

GiftTest.pickFreeMonthlyService currently starts the server, signs in reader2, opens GiftActivity, waits for "Magazine Plan", and checks that picking a service counts it and enables the confirm button. The signed-out entry path is untested. I want the test to pin down two things. When the reader is not logged in, the first activity GiftActivity starts is LoginPageActivity. When that login returns RESULT_CANCELED, the gift page is finishing.

I'll put the signed-out case at the start of the same test rather than in a separate test. The server is already up there, and the signed-in part follows and signs in again, so the order matters. Signed out has to come first. I force the state with AccountDataManager.setIsLogin("FALSE") rather than relying on what an earlier test left behind. I use Robolectric's shadowOf to read nextStartedActivity and compare its component class name, then feed the cancelled result back through receiveResult and assert isFinishing. This needs imports for LoginPageActivity and shadowOf. The class comment should also say that the page requires sign-in. I still need to check that the later signIn call fully resets the login flag so the signed-in half runs as before.